The option detail right view no longer lines up with the shared quote utilities. The turnover amount is formatted with a long literal where a plain digit count is expected. The average-price colour goes through the old ColorUtil colour call, not the up/down colour helper that the other quote views now use. The view should build cleanly and colour the average price consistently with the header and five-price views.

In the real-time update runnable, totalMoneyText is filled through StringUtils.formatNumber, given the total money cast to long and 0L as the second argument. The volume call right below passes a plain int, 2, so the second parameter is probably an int digit count and 0 is the right value. averagePriceText is coloured with ColorUtil.getColor(temp, prevClose). Across the quote screens the rise/fall colouring is being standardised on the two-argument ColorUtil.getUpDownColor(price, prevClose). The head views are dropping getChangeColor, and FivePriceInfoView is dropping its dark-background argument. I'll switch the average price to the same helper so the rise/fall colour matches what the header shows for open, high and low.

I'm keeping the other branch as it is. When the average price can't be computed, it still shows with the fixed white (-1). The colours for total money and volume stay hard-coded too. A check should confirm that the average-price colour matches the header's colour for the same price against the previous close, including when the two are equal. It should also confirm that the turnover still shows with no decimals.